The search screen has several faults. When the server rejects a request, its own message never reaches the user, because the error body is not read as the JSON the server sent. If loading the next page fails, scrolling further never tries that page again. A new search right after a previous one can still show the old list's adapter. Time filters with two-digit counts, such as "10 days ago" or "12 weeks ago", send the wrong number of days. Search should show the server's messages, recover from a failed page, start clean, and honour the selected period.

All three failure callbacks currently build their message from `error.getBody().toString()`. In Retrofit 1, `getBody()` runs the response through the converter for the callback's success type. It does not return the raw text, so `toString()` produces an object's string form, not JSON. Gson then fails or yields an empty `LoginModel`, and the localized `getMessage1()`-style text the server sent never appears. I want the actual bytes. The response body here is a `TypedByteArray`, so I read `((TypedByteArray) error.getResponse().getBody()).getBytes()` and wrap it in a String before parsing. The same pattern has to go into the sibling signal activities, which share this code.

There are two edge cases. On a network failure `getResponse()` is probably null. A body of another type would make the cast throw. Both throws sit inside the existing `try`, so they should land in whatever fallback the catch already has, but I still need to check that the catch is broad enough and does not crash. The ErrorMain type token being cast to LoginModel is odd. I leave it alone because it is not part of this fix.

The load-more callback is where paging gets stuck. The scroll listener probably sets `isLoading` and increments `pageNumber` before calling the server. On failure nothing undoes either change, so the listener never fires again and the page is silently skipped. In the failure handler I reset `isLoading = false` and decrement `pageNumber` before any parsing, so a parse exception cannot skip the reset. I need to confirm that the increment really happens before the request on every path. If it doesn't, the decrement would push the page below where it should be.

For a new search the code clears `list` and nulls `mLayoutManager1`, which probably makes the success path rebuild the layout manager and adapter. The old adapter stays attached to `rvData` until then, though, and can briefly show or reference the cleared data. Detaching it with `rvData.setAdapter(null)` keeps the fresh search consistent with the nulled layout manager. I prefer this to trying to notify the old adapter, because the rebuild path already exists.

The time conversion uses `substring(0,1)`, which keeps only the first digit, so "10 days ago" becomes 1 and "12 weeks ago" becomes 7. Taking everything up to `indexOf(" ")` keeps the whole leading number. Each branch only runs when the label contains a phrase with a space in it, so `indexOf` cannot return -1 there. The checks only match English wording, and I'm not changing that.

Tests should cover these cases. A 4xx response with a JSON message shows that message. A failed load-more followed by another scroll re-requests the same page number. Labels "10 days ago", "2 weeks ago" and "3 months ago" produce 10, 14 and 90. A second search shows only the new results.